AlarmUtils has several thin aliases that only forward to an existing function under another name. checkMainThread and enforceMainThread both forward to assertMainThread, isDirectActionAllowed forwards to canShowAlarmOverlay, and hasPermissions forwards to hasAllPermissions. Callers pick among them at random, which makes the code harder to read and search. Each check should have one name, used the same way everywhere. Behaviour must not change.

Inside AlarmUtils, checkMainThread and enforceMainThread are one-line forwards to assertMainThread. isDirectActionAllowed forwards to canShowAlarmOverlay, and hasPermissions forwards to hasAllPermissions. They add no logic, but they split callers across several names. MainActivity, AddAlarmFragment, MainPagerAdapter and AlarmsFragment all guard listener or model access on the main thread, yet they spell the guard two different ways. ItemActionListener asks "isDirectActionAllowed", while the real question is whether the alarm overlay can show. I'll drop the aliases rather than mark them deprecated, since every caller is in this project and can move to the target name at once. Keeping deprecated shims would keep the inconsistency alive. Some callers are Java (AlarmsFragment, ItemActionListener), so the targets still need to be reachable from Java. I should confirm assertMainThread, canShowAlarmOverlay and hasAllPermissions are @JvmStatic or otherwise callable the same way before the aliases go. After the removal I also need to search the project for any other leftover call sites.

While I'm in this file, getElapsedRealtime and vibrateIfEnabled name the result of DataModel.current() appServices and appContainer. I'll rename both to dataModel so they match what they hold. This changes no logic. The existing "lateinit … has not been initialized" throws stay as they are. There's no new behaviour to test. A compile check plus existing tests of the permission and overlay paths is enough, with a check that the main-thread guard still fires off the main thread.